After picking accounts from the list and linking them, tapping Done on the success screen should close the sheet with the accounts that were picked. Today Done always assumes the account was entered by hand and tries to return its routing number and last four digits, so the picker path cannot finish properly.

Right now `success` has one way to finish. Its Done handler builds a HashMap from `entered[0]` and the last four characters of `entered[1]` and closes the sheet with that. That fits the manual-entry path, but the success pane is also reached from the callback that calls `viewModel.navigate(Pane.MANUAL_ENTRY_SUCCESS)`, which is probably the account picker's link button. On that path `entered[1]` is either never set, so `substring` fails, or holds a stale value from an earlier manual attempt, which would report the wrong account.

I don't want a separate pane. I'll treat a null `entered[1]` as meaning "came from the picker". The picker callback clears `entered[1]` before navigating, so an abandoned manual entry cannot win. Done then closes with a fresh `ArrayList` copy of the picked accounts from field `e` of the `F9.o_2` state in `accounts.state`. A test should list the accounts, toggle a few, link them, tap Done, and check that the result holds exactly the picked ones, in list order. It should also check that the manual-entry test still returns "6789".